Several UI tests repeat the same setup for the start's accounts: reset the platform and the store, point at stubs/accounts.txt, open the host. The copies have drifted apart, and only the money tests start from a fresh device. A money session left by an earlier test can leak into this invitation-car test. Every test on the start's data should begin from the same clean state.

Today InvitationCarFragmentTest's setUp does several things by hand. It calls Platform.reset and Store.reset, sets the stub.accounts property and opens a new Host, and an @After tearDown clears the property again. It never clears MoneyData. The money tests' own support does clear it, with the comment that the app keeps the last money session outside what a test resets. So this test depends on test order. The same block is copied in AgentRefusalTest, AccountRightsTest, CarFragmentTest and SearchFragmentTest, and the last one also needs stub.messages.

I'll move the whole sequence into one helper, with a flag for the messages file. It resets the platform, store and MoneyData, sets the properties, opens the host, and clears both properties in a finally right after opening. MoneyTestSupport already clears the property straight after open, so the host probably only reads it while opening, and the @After can go. Patching MoneyData.clear into each copy would only let them drift again.

Here setUp shrinks to a single call. The Platform and After imports go, but Store stays, since the tests probably still use it. The other test classes change the same way. The test itself should still show shipper1's 老王 as phone-only, whatever order the suite runs in.